The create-project screen's helper code is out of step with the helpers and libraries it calls. Several shared helpers (snackbars, success toasts, photo upload queueing, date conversion) now take their context or value as a receiver, not a leading argument. Some entity and dialog properties have been renamed, and the label dialog's parameters have new names. The file also uses builder calls with one-letter method names, which nobody can review. The file should compile against the current helpers and read clearly, with the same behaviour as today.

Today this file calls utilities in an older style. It passes the activity in explicitly, as in showSnackbarOnUi(this@postCreateProject, ...), displaySuccessToastOnUi(this@finishUpAfterProjectCreation, ...) and queuePhotosForUpload(this@finishUpAfterProjectCreation, ...). It converts dates through free functions like convert(startDate, DisplayOption.ServerDay) and toDate(projectDate, DisplayOption.ServerDay). The same move is happening in the working-order activity code, where showSnackbar and createWorkingOrder lose their leading this@ argument. So these helpers are becoming extensions on their first parameter. Because every caller here is already an extension on CreateProjectActivity, I can drop the explicit receiver and let the implicit one flow through. Dates become startDate.convert(...) and projectDate.toDate(...).

The property renames have a similar cause. In the download dialog, cancelable becomes isCancelable. On the new project entity, frameContract is assigned through isFrameContract. That is the usual Kotlin view of a boolean with an is-prefixed getter, so I'm matching the accessor names the types now expose. The label dialog call changes its named arguments from labelItems and preselected to items and selection. Because they are named arguments, a mismatch is a compile error and not a silent swap, which is reassuring.

The builder chains are the unclear part. The MaterialDialog chain uses methods named l, S, g and e, and the ColorPickerDialog chain uses X, d, k and a. The names themselves say nothing. I'm going by the argument types and where each call sits in the chain. The string resource goes to content. The boolean right before progress(true, 0) is probably progressIndeterminateStyle. The false one is probably cancelable, and the terminal call is build. For the colour picker, the chain probably reads newBuilder, then setColor(color), then setAllowCustom(true), then create. I prefer the readable names to keeping the opaque calls because they state intent and can be reviewed against the library. I should still check each mapping against the library's public API and not just trust my reading.

Behaviour must not move. The project-creation progress dialog has to stay indeterminate and non-cancelable, so a user can't back out mid-post. The colour picker must still open on the parsed colour, or on the white fallback, with custom colours allowed. The start date is the subtle one. The comment says it is sent in ServerDay format and that buildWorkingOrderForPost parses it back with DisplayOption.ServerDay. After the rewrite, both the value put on the entity and the value handed to finishUpAfterProjectCreation still use ServerDay, and the parse side still uses ServerDay too. So the round trip holds as long as the extension forms are the same conversions with the receiver moved.

Beyond this file, every other caller of the reshaped helpers has to follow. That means the working-order activity and probably other screens that show snackbars, toasts or convert dates. The helper definitions and the entity and dialog types need to agree with the names I'm using here. The failure path after postProject returns null still dismisses the progress dialog and shows the error snackbar, now without the explicit receiver.

For tests, I want a round-trip check: a start date converted with ServerDay and parsed back with toDate in ServerDay gives the same day. I also want assertions that the creation progress dialog can't be cancelled, that the colour picker allows custom colours, and that a preselected label list reaches the label dialog as its selection. A compile pass across all callers of the changed helpers catches any missed call site.